The shared test support file with the shop rule also holds a generic form-POST helper and a sign-in helper that several test classes import. The preferences tests depend on both to log Sara in, add to her bag and read her addresses back from the shop. Those helpers are leaving the shared file, which should keep only the rule and Android plumbing. The preferences tests must still sign in, seed the cart and check the stored default address against the server, with the same behaviour and without importing anything from the shared file for these calls.

Today the preferences test class imports `shopPost` and `signIn` from the shared support file. `signIn` posts to the `login` route, parses the reply into a `User` with Gson, stores it in `AppPreferences.profile` and returns it. `shopPost` builds a form POST to `index.php?route=api_v1/<route>` under the `shop.baseUrl` system property. By default it sends the stored user's `apiToken` as `X-Api-Token`, or an empty string when nobody is signed in, and it adds `X-Language` only when a language is passed. This class never passes a token or a language. It calls `signIn` as a plain statement, uses `shopPost("address")` to read back which address is marked default, and uses `shopPost("cartapi/add", ...)` to put product 45 in the bag before the currency test.

Since the shared helpers are going away, the class needs its own copies. I could write one general helper with token and language parameters, as the old one had, but this class uses neither, so that would only be dead options. I'll add a small private top-level `shopCall(route, vararg fields)` next to the existing `settle` helper. It uses OkHttp, a `FormBody` built from the pairs and the stored token with the empty-string fallback. For the body I call `body!!.string()`, which reads the response and should close it the same way the old `use` block did, though that is worth a quick check. Each call gets a fresh `OkHttpClient`, as before.

Sign-in becomes a private member `signIn(email, password)` in `PrefsTest`. It logs in through `shopCall` and assigns the parsed `User` to `AppPreferences.profile`. The old version returned the user, but nothing here reads the return value, so returning Unit is fine. I keep the name so call sites like `signIn("sara@store.example", "secret123")` stay as they are. Order matters here. The login call runs before any profile is stored, so it sends an empty token, as before. Every later call picks up the new token because `shopCall` reads `AppPreferences.profile` each time it runs.

The imports change to match. The two shared helpers go, and `User`, `Gson`, `FormBody`, `OkHttpClient` and `Request` come in. `JsonParser` stays for the default-address check. The other test classes that used the helpers, and the shared file itself, need the same treatment so the build still compiles after the helpers are removed.

No new test is needed. The existing ones already pin down what matters. The address test asserts the server-side map of `address_1` to `defult` as "King Fahd Road 12" to 0 and "Olaya Street 3" to 1, and that only holds if the signed-in token reaches the `address` route. The currency test depends on the bag add landing on Sara's cart. If both still pass, the local helpers behave like the shared ones did.